When every key field in the bus-route request (routecode, busikind, busitype, paychnlcode) is empty, the update or delete builds a query with no conditions and can hit every row in the table. An all-empty request should change nothing.

The method copies the VO into a RtPBusiroutePo with commons-beanutils copyProperties, destination first. It then builds a LambdaQueryWrapper keyed on routecode, busikind, busitype and paychnlcode. As the comment says, a key field is left out of the condition when it is empty. So if all four are empty, the wrapper has no conditions, and the operation probably runs against the whole table. I don't want to rewrite the conditional wrapper itself, because partial matching on the non-empty fields is intended. The least invasive fix is a guard right after the copy: if all four are empty according to StringUtils.isEmpty, return 0 as the affected-row count, which callers probably already read as "nothing changed". Checking the PO rather than the VO keeps the guard consistent with the values the wrapper actually uses.

Only the all-empty case is guarded. Supplying just one key still matches broadly, which stays as it is. isEmpty does not trim, so whitespace-only values still pass the guard; that is worth a look. A test should check that an all-empty VO returns 0 and leaves every row untouched, and that a VO with a single populated key still updates the matching rows.